The action class behind the toolbar's "back" slot is named BackAction, but it actually shows the timeline view. The name misleads anyone reading or maintaining the toolbar wiring. Rename the class so it says what the action does, with no change in behaviour.

In createActionsPane, backAction is built from BackAction with the label from strings[54] and the icon from strings[59]. That class's own doc comment says it is the view button that shows the timeline (view 11), so the name says "go back" while the behaviour says "show timeline". Beside ForwardAction, the name implies a history pair that does not exist. I'm renaming the class and its constructor to ShowTimelineAction and moving the file to match. I'm keeping the constructor signature, the label key and the icon path, so behaviour stays the same.

I'm leaving the backAction field name alone. It names the toolbar slot, and other code in AppContext probably refers to it, so renaming it would widen the change for little gain. Any other place that builds or references BackAction still needs a search and update. A check should confirm that the button still switches to the timeline view and keeps its label and icon.